Right now there is no way to run a component with remote service discovery turned off: a ServiceAccessor always behaves as a remote lookup unless a local implementation happens to match. For tests and standalone runs, we want a setting that disables services so accessors use the in-process implementation.

Today ServiceAccessor decides whether it is a local service implementation from what it finds for the requested interface. The existing test shows that an accessor for Comparable on localhost port 1 reports isLocalServiceImpl() false. Nothing lets a caller say "don't go remote at all". I'll read a services-enabled flag through Props.SERVICES_ENABLED. When it is "false", the accessor treats itself as local and getService(true, 10) returns the in-process instance instead of waiting on a lookup. Checking the flag inside the accessor means callers don't have to branch. The flag's default, probably enabled, needs to stay unchanged so the Comparable case keeps reporting false when the property is unset.

Edge cases: terminate() on such an accessor must not fail even though nothing remote was started. The property is read when the accessor is constructed or first used, so the test sets it before creating the accessor. The test builds an accessor for Runnable on localhost port 1 and asserts that it reports local and hands back the same local instance. It clears the property in a finally block so other tests are not affected.